Picking a different dealer location from the main screen does not take effect: the main screen below comes back still showing the old location name. Also, on the first tab right after sign-in, the action bar's left "Sync" text can be missing, so the user has nothing to tap to start a sync. Both should work the first time, without switching tabs.

In `start`, the path where `newTask` is false adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. With single-top, the existing `MainActivity` under the location picker is kept and gets the intent through `onNewIntent`. The location name is probably only read when the screen and its tab are built, so the old name stays. One option is to handle `onNewIntent` and refresh everything. Dropping `SINGLE_TOP` is simpler: `CLEAR_TOP` alone finishes the old instance and builds a new one from the intent, picking up the stored location and the `tab` extra. I will update the javadoc to say this. The `newTask` branch stays as it is.

The sync label is set only after the fragment replace with `commitNow`. For the first tab, the tab's view, and with it the fresh action bar holding `txt_left`, is probably made only in `onStart`. So `findViewById` returns null there, and the null check skips it silently. I will move the labeling into a small `showSyncAction` helper. I will call it after a tab switch and again in `onStart` after registering with EventBus, keeping the null check so an early call does nothing. A test should check three things: `txt_left` has a real width, the location row has a real height, and a real touch on the location name opens the picker. After a second pick, it should check that the new intent has no `SINGLE_TOP` and that the rebuilt screen shows the newly picked name.